Box and Drive uploads still drop stale thumbnails through the old gui-package ThumbnailCache singleton, calling it with a string form of the URI. The thumbnail cache now lives in its own thumbnails package with a static, Uri-keyed API. Both upload paths should use it, so a file overwritten by an upload stops showing its old thumbnail.

Right now BoxUploadTask schedules a delayed runnable that logs and then calls ThumbnailCache.getInstance().remove(uri.toString()). DriveOutputStream does the same in the finally block of its upload. Both import ThumbnailCache from the gui package. The cache is moving to the thumbnails package and is used through a static remove that takes the Uri directly. So I need to switch each import and replace the call with ThumbnailCache.remove(uri). Passing the Uri, not its string, probably means the cache does its own key normalisation. That's better than each caller stringifying and maybe producing keys that don't match.

The Box runnable keeps its 1000 ms delay and its info log. Drive still clears the cache in finally, so a failed upload also evicts the entry. While I'm in DriveOutputStream I'll rework its constructor warn call. It will pass null as a new second argument and concatenate fileId and dataLength into one string. That's the form I'm choosing for that call. Any other callers of the old gui ThumbnailCache still need a look. A test should confirm that after an upload finishes, the cache no longer holds an entry for that Uri.